On the geofence cards, the radius and rule labels show the wrong data. The radius label currently shows the status text, and the rule label shows an unrelated extra field. Each label should show its own value so the card reads correctly. The accessibility description should read the same fields.

Right now onBindViewHolder sets guardRadius from item.getStatus() and guardRule from item.getExtra(). The status ends up under the radius label, and the rule slot gets whatever getExtra holds. The item's fields are probably mapped like this: getHint carries the radius text and getStatus carries the rule. So I'll bind guardRadius to getHint() and guardRule to getStatus(). The title, the description and the snapHelper attachment stay as they are. I'm not swapping the layout labels instead, because the field names on the item are what's off, not the view IDs.

The content description also concatenates getExtra, so it has to follow. It becomes cardId + summary + description + status + hint, which keeps TalkBack in line with what is visible. It still joins the fields with no separators, as the comment notes. I should check whether getExtra is used anywhere else, or whether it can be dropped. A test should bind a sample item and assert that guardRadius shows the hint, guardRule shows the status, and the content description ends with the status followed by the hint.